The sound calls across the app use bare numbers, such as playShort(16), playShort(14), playShort(18), playShort(19) and playLongBgm(0). Nobody reading the code can tell which sound each one plays without looking it up in the sound manager. Parameter names like s, list, list1, r and b, and a few casts that do nothing, make these screens harder to read than they need to be. The code should be readable: sound calls should say what they play, and names should describe their values. Nothing the app does should change.

In the share screen, the click handler plays short sounds by raw index. The save button plays 16, the share button plays 17 and the back button plays 14. The fragments do the same: 18 when an image is chosen, 19 when a page becomes visible or a tab is selected, and 0 for the home background music in playLongBgm and stopLongBgm. The numbers carry no meaning at the call site. The only hint is a nearby comment, as in the fragment that tags camera and album intents with the literal 3 and 4 and notes they equal TYPE_FROM_CAMERA and TYPE_FROM_ALBUM. That is a readability problem, not a behaviour bug.

I will give the sound indices names on SoundManager: SHARE_SAVE, SHARE_SHARE, NORMAL_CLICK, HOME_CHOOSE, HOME_SCROLL and HOME_BGM. Each call site then names its sound. I prefer named constants to a wider redesign such as an enum or separate per-sound methods. Constants keep the existing int-based playShort and playLongBgm signatures, so nothing else in the sound path has to change. The essential check is that each constant holds exactly the number it replaces; otherwise a click would quietly play the wrong sound. Other sound calls in files I am not touching here probably use more literals, so they need a look.

While I am in these files I am also renaming unclear locals and parameters. In the share image code, the sign bitmap b becomes sign. The two toast overloads take resId and text instead of r. The PermissionListener callbacks take permission, granted and denied instead of s, list and list1. In the upload screen's resize, w becomes scale, because it is a scale factor and not a width. None of these renames change what the code computes.

I am also dropping casts that do nothing. The dialogs cast the result of d.getWidth() * 13 / 20 to int, but it is already an int. LibraryFragment casts int expressions to float before setX and setY, which widening does anyway. I must keep the (float) in the upload resize, where it turns the division into floating point; removing it there would make the scale round to zero or one. In the dialogs, integer division was already happening before the cast, so the width stays the same. The intent extras now use TYPE_FROM_CAMERA and TYPE_FROM_ALBUM, and those still need a check that they equal 3 and 4, as the comments say.

There is no behaviour to test beyond "unchanged". A useful small test would assert each new SoundManager constant against the index it replaces: SHARE_SAVE is 16, SHARE_SHARE is 17, NORMAL_CLICK is 14, HOME_CHOOSE is 18, HOME_SCROLL is 19 and HOME_BGM is 0. A similar test would check the two import type constants. Beyond that, the project should compile, and a quick manual pass through save, share, back, tab swipe and image choice should confirm the same sounds still play.